The sweet recipes screen shows the "internet off" view when it opens without a connection. When the connection comes back while the screen is open, it never recovers. The content layout stays hidden and the recipe list stays empty, so the user has to leave and reopen the screen. Coming back online should swap the offline view for the content and fill the list, as other screens do. The test for this screen should cover that recovery, not only the offline state.

Today the only test for the offline case in the sweet recipes screen shadows the ConnectivityManager, sets its active network to null, builds the activity, and checks that contentLayout is GONE and the internet-off root is VISIBLE. Nothing checks what happens when the network returns. I'm not confident the activity really recovers. If its connectivity listener ignores reconnects, or only toggles views without loading rows, the user sees a blank list. I still need to look at how SweetRecipesActivity responds to the connectivity callback and make sure it loads the rows once it is back online.

For the test I'll reuse MainActivityTest.network(...) and stop poking the ConnectivityManager shadow by hand. MainActivityTest already uses it to simulate going offline and coming back, so this screen will be exercised the same way the main screen is. Its exact flag meanings still need a check. I keep the ActivityController so the same live instance sees the change. Building a fresh activity after reconnecting would only prove a cold start works.

After switching to network(true, true), the test should pin down three things. contentLayout is VISIBLE, the internet-off root is GONE, and recyclerView has at least one child, which shows rows were actually bound and not just views unhidden. The old connectivity imports go away and assertTrue comes in. Alongside this, the main test class gains a check that a destroyed SweetRecipesActivity clears ConnectivityReceiver.connectivityListener. That keeps reconnect handling from leaking to closed screens.